Adding a target (a care plan info) on a customer's care plan has no end-to-end test. Today nothing confirms that the info form turns away an entry with no name and shows the "value required" message, or that a valid entry appears on the care plan and reaches the backend with the name and description the user typed. This path is central to care documentation. A regression could silently drop or reject what nurses enter. I want one test that walks the whole path as a user would, including taking the care plan lock first.

The existing care plan test in this class opens the care plan for Brunner, switches the pager to the second tab, presses the floating action button and asserts that a "CustomerLockDialog" fragment appears. So without the customer lock the button never reaches the form. To test the form itself, I first have to take the lock the way a user does. That means opening the customer hub via MainActivity.createCustomerDetailIntent for the "adr-brunner" id, clicking "Lock" and waiting until "Unlock" shows. Only then do I open CarePlanActivity, wait for known content ("Sturzgefahr"), switch to the second tab and press the button.

Pressing the button should now bring up a list dialog of info types rather than the lock dialog. Robolectric's ShadowDialog.getLatestDialog gives me that AlertDialog, and I click the first item through its list view. The test doesn't care which type comes first, only that one is chosen. After idling, the form lives in the "CarePlanInfoEditFragment" fragment. I reach its fields by their tags, "Description" and "Name", and the save button by the LabelSave string. I fill only the description and press save, and the form's text must then contain InfoValueRequired. That pins down the refusal of an empty name and that the message actually shows. Then I set the name to "Mobilität" and press the same save button again. That also checks the form stays usable after a failed save.

The outcome must be pinned on both sides: the new name appears on the care plan screen, and the stub server's "CarePlanInfos" rows eventually contain one with exactly that name and description. Matching on both fields guards against a save that posts the name but loses the description. One thing to check is whether every row the stub server holds carries a Description. If a seeded row named "Mobilität" lacks it, calling getAsString inside anyMatch would throw instead of simply not matching, so this probably needs a look.

Nothing outside the test class should change. It needs imports for ShadowDialog, the testing Session helper (for clickText) and MainActivity. It reuses the class's existing create, waitForText, AppDriver and app.server helpers.